Product feedback transition blocks fail to deserialize when the server sends `photos` as null, and the whole block is lost instead of rendering its title, subtitle and deeplink. The photos field has to be treated as optional-nullable on the wire, both when reading and when writing, so blocks without photos load and round-trip cleanly.

The serializer for ProductFeedbacksTransitionBlock reads element 3, the photos list, with decodeSerializableElement and writes it with encodeSerializableElement, using the serializer held in lazySerializers[3] / childSerializers[3]. The non-nullable calls assume a value is always present, so a JSON null for photos makes decoding throw and the block is dropped. On the write side, a null photos value passed to the non-nullable encoder is also wrong. The fix is to switch both sides to decodeNullableSerializableElement and encodeNullableSerializableElement with the same serializer, keeping the previous-value argument so a repeated photos element still replaces the list, as the existing comment says.

I prefer this to wrapping the child serializer in a nullable wrapper inside the lazy table, because the element-level nullable calls keep the table untouched. I still need to check that the photos field and the descriptor's element 3 are marked nullable, and that the code that renders photos copes with null. Tests should decode a payload with photos null and one with a list, encode a block with null photos, and confirm both round-trip.